Rotating the chalisa screen, or any other configuration change that recreates it, misbehaves. Each time the screen is rebuilt, the maximum picture height grows by the device density again, so pictures get decoded larger and larger. Also, the audio service can be stopped during the destroy that comes before the recreation, which cuts off the track. After recreation, the screen should carry on with the same track: it should resume if it was playing and stay paused if it was paused. Picture sizing should be the same no matter how many times the screen has been created.

In onCreate, FileManager.IMAGE_MAX_PORTRAIT_HEIGHT is multiplied by the device density and the result is written back into the same static field. The field outlives the activity, so every recreation scales the value that was already scaled. At density 2.0, 400 becomes 800, then 1600 on the next recreation, and so on. The fix is to keep the unscaled dp value in a separate constant in FileManager and always compute the pixel value from that constant. One alternative is a "scaled once" boolean. I prefer the constant because it also gives the right answer if the density changes between creations.

In onDestroy, the service is stopped whenever isPlaying is false. The comment there assumes isPlaying covers recreation, but that is not reliable. I will also skip the stop when isChangingConfigurations() is true, so the track survives the destroy that is part of a recreation. A related problem: when the restored state shows the play button, the paused branch never clears isPlaying. A stale true could then keep the service alive on a real exit, or confuse the resume/pause logic. So that branch should set isPlaying to false explicitly.

Both places that schedule MSG_HIDE_PAUSE_BUTTON post it again without cancelling the earlier one. After repeated taps or a recreation, an old message can hide the pause button too early. Removing any pending MSG_HIDE_PAUSE_BUTTON before each post keeps a single timer running. The second site already removes MSG_HIDE_ADD_MINUS_BUTTONS before posting it, so the pause message should follow the same pattern. Separately, the audio player code opens a FileInputStream only to get a descriptor and never closes it. The player keeps its own copy of the descriptor, so the stream can be closed right after setDataSource.

The Robolectric test should run at xhdpi, open the screen, and recreate it. It should then check three things: that no service stop was recorded, that the last start used mode 3, and that IMAGE_MAX_PORTRAIT_HEIGHT is exactly 800 after two creations. It should then tap pause and check that the paused path still works.